Every read or write of notification preferences currently opens a brand-new database helper. That wastes resources, and it can leave many open connections or cause contention when notifications are handled often or from several threads. The manager should reuse one helper for the whole process.

Right now `db()` in `NotificationDataManager` builds a fresh `NotificationPrefDBHelper` from `LineNoticeConfig.getContext()` on every call. I don't see these helpers being closed, so each caller probably leaves a helper, and possibly an open database handle, behind. Separate helper instances also share no locking, so concurrent access from different threads can collide. The class already keeps shared state in statics, such as `lastNoticeList` as a `CopyOnWriteArrayList`, so a single lazily created helper stored in a static field fits the existing style.

I'll make `db()` synchronized and create the helper only when the field is null. That is cheap, and it avoids the subtleties of double-checked locking on a non-volatile field. The lazy approach also matters because `LineNoticeConfig.getContext()` may not be ready when the class loads, which rules out creating the helper eagerly in a static initializer. I should check whether any caller closes the helper it gets back, because closing the shared instance would break later calls. A test should confirm that repeated and concurrent calls to `db()` return the same instance.